When a single news item is opened directly (for example from an alert), the description screen hides the previous and next buttons. A horizontal swipe on the description, though, can apparently still move to another item or close the screen. Swiping there should do nothing: the same item stays on screen.

In this single-item mode, started from an RssItem extra, the screen already shows only that item. It hides prevButton and nextButton and marks the item read, and the existing test checks those three things. Swipe handling on newsDescription is probably a separate gesture path that does not respect single-item mode. It likely steps through the archive or finishes the activity when there is no neighbour. I need to check how the swipe listener is wired. The cleanest fix is probably to not attach the swipe listener at all in this mode, or to have it check the same condition that hides the buttons, so both stay in step.

The test gets renamed to cover swipes. After the existing checks, it performs a horizontal swipe on newsDescription using the helper arguments 400 and 50. Then it asserts that newsTitle still reads "Alert" and that the activity is not finishing. That covers both failure modes: jumping to another item and closing the screen.